The speech-to-text dialog works, but its code is hard to read. The text view that shows prompts and recognised text is held in a field called `listener`. That is confusing in a class that is itself a `RecognitionListener` and has a `speechEventListener`. The background layout is `layout1`, and the indicator animators are numbered `bounceAnimator`, `bounceAnimator3` and `bounceAnimator6` without saying what each one does. The callback parameters are bare `i` and `v`. I want the names to describe their roles, and needless casts and conversions to go. Behaviour and visuals must stay exactly the same.

The dialog inflates its layout in `setDialogView`. It keeps the status text view in a field named `listener`, and every state change writes to that field. `onSpeech` shows the "please tell" prompt, `onReadyForSpeech` shows "listening", the FAIL handler shows the retry prompt, and `onResults` shows the recognised text. `onBackPressed` reads the field back and hands it to `speechEventListener.onResult`. The class also implements `RecognitionListener`, so a field called `listener` reads like a callback object, not a label. I'm renaming it to `messageText` and updating each of those uses.

I'm keeping the view id as `R.id.listener`. Renaming the id would also mean editing the layout XML, and possibly other layouts or code that refer to it. That still needs a look and is a wider change than this cleanup needs. Only the Java-side name is the problem. In the same method, `layout1` becomes `backgroundLayout`, since it is the view looked up from `R.id.background` and given the per-package background drawable. The `(ImageButton)` cast on `btn_speech` is redundant. The other `findViewById` calls beside it already rely on the generic return type, so I'm dropping the cast.

The `RecognitionListener` callbacks use throwaway parameter names. I'm renaming them to what the values are: `rmsdB` in `onRmsChanged`, `error` in `onError`, and `eventType` in `onEvent`. None of these parameters is read in the bodies I'm touching, so this only makes the signatures describe themselves. The override contract is unchanged.

In `onResults`, the code copies the `ArrayList` into a `String[]` just to read element zero. Calling `results.get(0)` directly does the same job without the extra allocation. I'm keeping the `String.valueOf` wrapper so a null entry still shows as before. The edge cases stay as they are. A null `results` still fails on first use. An empty list now fails in `get(0)` rather than in the array index, so the exception type differs, but both crash. Guarding that properly belongs in a separate, deliberate fix. It is worth a look, but not under a pure renaming change.

The three animation methods are the worst case for readability. In `anim`, the pair scaling `indicator` from 0.2 to 1.0 and back becomes `growAnimator` and `shrinkAnimator`. In `anim2`, the three steps on `indicator2` (0.5 to 1.0, 1.0 to 0.2, 0.2 to 0.5) become grow, shrink and `settleAnimator`. In `anim3`, `indicator3` shrinks first and then grows, so the names follow that order. The durations (500, or 250/500/250) and the start delays (500, or 250 and 750) carry over exactly, as do the `playTogether` calls and the restart-on-end listeners. The same naming sweep is also being applied in the web base activity, where a `mathodName` parameter and an underscored local are tidied.

Since nothing should behave differently, a test should check that the behaviour is the same, not new. When the dialog opens, the text view shows `speech_please_tell`. `onReadyForSpeech` outside FAIL shows `speech_listening`. The FAIL path shows the retry string and the retry icon for each package name. `onResults` with a multi-element list displays only the first entry. `onBackPressed` passes the current state and the displayed text to `speechEventListener`. Checking that each animator set keeps its total timing guards against a slip while renaming the animator variables.